The offer banner on the home tab breaks when the server sends a title text colour that is not a valid colour string, such as "blanc". Instead, the banner should still appear with its default text colour, the same way an unreadable background colour is already tolerated.

In BannerWidget, when adapter.textColor is non-empty, the title colour is set with Color.parseColor with nothing around it. That method throws IllegalArgumentException on a value it cannot read, so one bad colour from the server escapes the binding code. The existing comment there even points out that the background colour further down is caught while this one is not. I wrap the parse in the same kind of try/catch, print the stack trace, and leave titleTextView with whatever colour it already has. This matches how the background is handled. I don't want stricter validation up front, because parseColor is itself the validator.

Empty strings are still skipped by the isEmptyString check. Text and button title handling stay as they are. The test sets each HighlightEntry's titleColor to "blanc", switches tabs away from home and back, waits for the "offre" banner, and checks that its text "Abonnez-vous et lisez tous les numéros" is present.